The mute toggle in the audio player and the volume reading in the video handler refer to the music stream only by the bare number 3, and the service by the string "audio". Readers can't tell which stream is meant. Audio behaviour should stay exactly the same, with the code and comments naming the stream plainly.

In YinpinVolumeClickListener, the onClick path checks activity.muted. It then calls setStreamVolume with stream 3, using either 0 or the saved volumeLevel, with flags 0. The class comment also says "stream 3". Stream 3 is the music stream, so the framework's STREAM_MUSIC constant says the same thing readably and leaves behaviour unchanged. That needs the AudioManager import. I'm only changing how the stream is named, and the volume arguments and flags stay the same. The self-assignment of volumeLevel afterwards still does nothing, and I'm leaving it alone here.

The same magic number appears in VideoHandler for getStreamMaxVolume and getStreamVolume. That handler also looks up the service with the literal "audio", which I'll replace with Context.AUDIO_SERVICE, and I'll reword its comment to match. Other callers probably use 3 as well and still need a look. A test should confirm that muting sets the music stream to 0 and that unmuting restores volumeLevel on that same stream.